Code that overlays or captures Google Maps has to know whether the map renders into a TextureView or a SurfaceView, and that depends on the Android version. Today the helper for maps gives no way to ask. We want one shared answer so callers stop hard-coding the version check.

MapsHelper today only builds Mapbox static map snapshots and their parameters (zoom, scale with SCALE_VALUE "2"). It has nothing about how the live Google map view draws. Callers that care about this, probably for snapshotting or stacking views over the map, would each need their own version comparison, and those copies can drift. I'm putting a small predicate on the MapsHelper object. It returns true when Build.VERSION.SDK_INT is at least JELLY_BEAN. A KDoc says that from that release on the map draws into a TextureView, and before it into a SurfaceView. The bound is inclusive, so JELLY_BEAN itself counts as TextureView.

I keep it a plain function instead of a cached constant, so tests can drive it by faking the SDK level. It needs an android.os.Build import. Call sites that compare SDK versions inline probably need a look so they use this instead. A test should fix the behaviour on both sides of the boundary: the level just below JELLY_BEAN gives false, and JELLY_BEAN gives true.